On the department wages detail screen, a group row whose value is plain text such as "1周" shows no week count in its arrow label, or shows stale text left over from a recycled row. Values without a space-and-slash pattern should appear exactly as given. A value ending in a slash should also stop crashing.

In DepartmentWagesDetailAdapter, when the value is empty the tv_arrow view is hidden. Otherwise text is only set inside the branch where the value contains both a space and a slash. A value like "1周" falls through without any setText. The view then keeps whatever it had before, which in a recycled RecyclerView row can be another row's text. The fix is to set the raw value right after the empty check, and let the existing slash branch overwrite it with the restyled form. A related problem: string.split("/") drops trailing empty parts, so "12 /" leaves only parts[0] and parts[1] throws. Passing a limit of -1 keeps the empty second part. The stale comments need updating to match.

For the test, I open the list screen and tap the second row to open DepartmentWagesDetailActivity. I then check that the second group is titled "系部工资明细" and that its tv_arrow reads "1周". This pins the plain-value path.